When a bottom sheet hosted by TTBottomSheetDialogFragment finishes, its result reaches the host activity in a different form from the one activities use. Callers reading the "data" extra as a JSON string get nothing usable. Sheet results should arrive in the same JSON form as activity results.

Right now finish(data, resultCode) builds an Intent, casts the DataCollection to Serializable and puts it under "data". It then calls setResult on the host activity. The comment there admits this is unlike the activity path, which stores a JSON string. A caller that handles results from both sources probably reads "data" as a string and parses it with Gson. For a sheet's result that comes back null or fails. The cast also assumes DataCollection is Serializable, and I'd rather not depend on that. The simplest fix is to serialize with Gson().toJson(data), like the activity, and drop the java.io.Serializable import.

I still need to check the receiving side. Any onActivityResult code that calls getSerializableExtra("data") for sheet results has to switch to parsing the string. A test should finish a sheet with a populated DataCollection and confirm the extra is a JSON string that round-trips to equal data. The activity's result should parse the same way.